Spanish number words come out wrong in two places. "dos millón" should read "dos millones", and a lone hundred written as "ciento" should be "cien" when nothing follows it. Both are basic grammar errors in the Spanish output, so any text built from these numbers looks broken.

Right now getScaleWord in SpanishNumerals returns scaleWords[scale - 1] whatever the count. Its comment says so outright: the same word is used for any count. So scale 2 always gives "millón", even for two million. In appendHundred the cardinal path uses hundredsWords[digit - 1] for every digit, so digit 1 always gives "ciento". That is right only when a remainder follows. I am special-casing scale 2 with count > 1 to return "millones". Scale 1 (mil) does not inflect. Scale 3 is described as "mil millones", which is probably already plural in the table, but I should check that entry. The Portuguese writer gets the same count-based plural, for milhão and bilião.

For the hundred, the caller seems to pass the has-remainder flag in the feminine parameter. The existing comment does not say so, and the parameter name reads oddly, so I should confirm that against the call site before relying on it. With !feminine and digit 1, I return "cien". Tests should pin down 100 → "cien", 101 → "ciento uno", 1,000,000 → "un millón", and 2,000,000 → "dos millones". Ordinals must stay unchanged.